The order tracking screens use unclear names that make them hard to read and maintain. The FrameLayout bound to R.id.frame is called `ff` in both the tracking fragment and the tracking activity. There are other misleading names nearby, such as a flag that records whether every item is vegetarian and a string that holds the delivery phone number. Give these descriptive names that say what they hold. Behaviour must stay exactly as it is.

The view injector for OrderTrackingFragment finds the view with R.id.frame and assigns it to `target.ff`, using the description "field 'ff'". In reset it sets `target.ff` back to null. The fragment declares `@InjectView(R.id.frame) FrameLayout ff` and reads `ff.getHeight()` in a debug log. The activity and its injector follow the same pattern. I am renaming the field to `frame` so it matches the view id. The injector writes to the field by name, so it has to change together with the declarations. If it doesn't, it will not compile. The "field '...'" description strings belong to the required-view error message, so they should say `frame` too. Otherwise a missing-view failure would name a field that no longer exists.

In the same pass I am renaming `trackingEnabled` to `allItemsVeg`. That matches how OrderLoadCallback uses it: the callback clears it as soon as one item is non-veg. I am also renaming `showVegNonVegDialog` to `buildVegDialog` and the activity's `delivery_image_url` local to `deliveryPhone`, and dropping the comments that only explained the old names. Every reference needs updating, including the injector's bind and reset for both the fragment and the activity. I should grep for any other users of `ff`. For testing, the check that matters is that binding still fills `frame` and that reset clears it to null for both classes. An inflated layout that is missing R.id.frame should still fail in findRequiredView, and the message should now name 'frame'.